The shared content-screen test base forces strict media-player emulation on every test that extends it, so a player started before it is prepared fails everywhere. Only the music and podcast player tests need phone-like strictness; the other content tests should not carry it.

Today ContentApp's setup sets the robolectric.shadowMediaPlayer.invalidStateBehavior property to EMULATE for every subclass, and stopServer clears it afterwards. That couples every content-screen test to a rule that only matters where players are started. The base class is losing that property, and now keeps only the minute-long media info provider. PlayersTest, which exercises LocalService and NotificationActionService, has to set the strictness itself. I add a @Before method in PlayersTest that sets the property to EMULATE. I also add an @After method that clears it so it does not leak into later tests in the same JVM.

I keep a system property rather than some other hook because that is how the shadow reads its behaviour. Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the property is set only after ContentApp's setup has already run. That should be fine as long as no player starts during the shared setup, but it is worth a check. The existing PlayersTest cases should still pass with EMULATE on.